The login screen's background runnable still fetches a token, but the screen now needs a captcha image. When the activity's handler gets message 1111, a non-empty local image path should be ready in the activity. That way the captcha can be shown before sign-in.

Right now LoginTokenRunnable builds a TokenRequest, gives it the activity as context with null params, and stores getToken() into activity.token. On a non-empty result it posts message 1111 to activity.handler, and any failure is only printed. The login flow now wants a captcha image instead of a token, so this runnable should fetch that image. I'll swap in CaptchaImageRequest and store the result of sendRequest() into activity.imagePath. The rest stays as it is: it runs on the calling thread, the emptiness check uses TextUtils, and the 1111 message is unchanged.

I'm keeping the runnable's name and the message code rather than adding a new message. That way the handler side only has to read imagePath, not learn a new signal. LoginActivity needs an imagePath field, and its 1111 handling probably has to load the image from that path; I still need to look at that. If the path is null or empty, or the request throws, no message is sent. A test should check that 1111 is posted only for a non-empty path and that the field holds it at that time.